In LoadingDrawable, the local variable that holds R.color.color_main is named splitColor. The name doesn't match the colour resource or its role next to deepColor in the sweep gradient, which confuses readers. Rename it so the code reads clearly. The spinner should look and behave exactly as it does now.

In the paint setup, LoadingDrawable reads two colours from the app resources: R.color.color_main and R.color.color_main_deep. It passes them as the two stops of a SweepGradient shader. The first colour is stored in a local called splitColor. That name suggests a divider or split point, but the value is just the main theme colour paired with its deep variant. Calling it mainColor matches the resource name and the deepColor beside it.

The variable is local to this setup code, so only its declaration and its one use in the SweepGradient colour array need updating. The gradient centre, the null positions argument, the existing comment about size being 0 and onBoundsChange, and the MIN_SWEEP assignment all stay as they are. Nothing outside the method depends on the name, so there is no behaviour change to test beyond confirming it still compiles and the spinner still renders. Similar naming cleanups are being done elsewhere at the same time, such as in TouchRegistry and UmengAnalytics.